The logging helper in the util package has a terse, unclear name (`BeLog`) with cryptic one-letter methods like `d` and `e`. Call sites across the app don't read clearly, and the name says nothing about what the class does. We want every log call in the project, including the phone-call permission helper, to go through a descriptively named logger whose methods say plainly whether a message is debug or error output. The tags and messages should stay exactly as they are. This is a readability and consistency cleanup. Logging behaviour should not change.

In PhoneCallUtil, both the Activity path and the Fragment path check CALL_PHONE on Android M and above. When the permission is not granted, each path logs "请求电话权限" under the tag "PhoneCallUtil" before requesting it. Otherwise it logs "已经授予/拒绝电话权限" and places the call. All four log calls go through `BeLog.d`. The project is moving to a clearer logging class, `Logger`, with `logDebug` and `logError` replacing `d` and `e`. This file's calls have to follow, or it will stop compiling once `BeLog` is gone.

I'm doing a direct rename at each call site: `BeLog.d` becomes `Logger.logDebug`. Tags and message strings stay the same, so log filters that key on "PhoneCallUtil" keep working. I'm not adding a wrapper or a deprecated alias for the old class. Keeping both names would leave two ways to log, and the goal is one clear name. The permission logic, the request code PERMISSION_PHONE_CALL and the CallPhone calls are untouched. The pre-M branch isn't part of this work, so I won't claim anything about what it logs. The Chinese comments stay as they are.

This file's imports probably need `com.solbetia.xcfd.util.Logger` in place of `BeLog`; I still need to look at its import block. The other call sites get the same treatment, and `e` becomes `logError`. I also need to confirm that `Logger` keeps the old debug and error semantics, including any debug-only gating. No unit test is really needed. A build that compiles with no remaining references to `BeLog` is the check that matters, plus a quick look at logcat to confirm the "PhoneCallUtil" entries appear as before on both permission paths.